The string lookup helper that this observer calls with numeric indices, and the list helper it calls when the list is not empty, are being moved into a different package. Every caller across the app is being switched over together. In this observer, the delete event name, one of the state values in the `when` match, both empty-screen titles and the list-container call still go to the old entry points. The goal is for this observer to call the relocated helpers with the same indices and arguments, so the empty and list screens keep behaving exactly as they do now.

Right now the observer works like this. When the list is empty, it matches the state against decoded values. For one branch it calls `EventReporter.reportDelete` with a decoded event name. The second argument is a label chosen by `f.mModel.position` (2, 4, or anything else). It then sets `emptyTitle` and the matching empty drawable. The other branch does the same thing with its own indices and drawable. When the list is not empty, it hides `emptyContainer`, shows `listContainer`, and calls `oOO00000(byteArrayOf(), 50, f.mBinding.itemList, 0)`. Both paths end with `applyGrouping(f.itemIds[0])`.

The problem is that the `oo00OooO` and `oOO00000` helpers are being relocated. The other call sites are moving over at the same time: `WidgetViews`, `AnimationDefaults`, `Constants`, `PageCache`, `DebugLog` and `VideoCleanFragment` all now call `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. This file has to follow, or it will be left pointing at entry points that are on their way out.

I will keep the change narrow. The `oo00OooO` calls with indices 191, 193, 11 and 75 move to the new `oO00O` path. The `oOO00000` call moves to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO.oOO00000`, which is a different subpackage from the string helper, so I must not merge the two. The `oo0000O0` calls (151, 28, 46, 120, 203) stay on the old class. The other files also keep `oo0000O0` where it was, so it is probably not part of this move. Rewriting those calls too would mean guessing at a location nobody has established.

Every index and argument has to stay the same. That includes 50, the `itemList` view and the trailing 0 on the list call. I still need to check that the relocated helpers return the same values for the same indices. If they don't, the `when` match on 193 could stop matching and the observer would fall through silently, with no title or icon set.

A test should set up both empty states and the non-empty state. It should check that the delete report fires with the same event name and position-based label as today. It should also check that the title and drawable match each state, that the list container becomes visible, and that `applyGrouping` still receives `itemIds[0]`.